Screens load the Dosis fonts through several different helpers. Most call a loader that probably reads the font file from assets again on every call, some use a separate nullable getter, and the hangman screen uses a standalone cache. The picture-memory screen alone sets Dosis-Bold on around ten views, each with its own load call. I want every screen to get its fonts through one shared, cached route, so each font file is read once per process. That avoids repeated asset reads and extra Typeface objects, and keeps font handling consistent and easy to change.

In this activity, `initViews`, the course-result setup and the main view setup all assign `FontLoader.loadFont("fonts/Dosis-Bold.ttf", this)` directly to each view's typeface. That covers the correct and bonus texts, the large and small messages, the course next button, the info and score texts, and the form title. Each assignment is a separate call. If `loadFont` builds a Typeface from assets each time, which it probably does given its name, the screen creates many identical objects for a single font. Other screens have the same pattern, and the codebase offers two more access paths: `FontLoader.getFont` in `StickersForm` and a top-level `FontCache` indexed with brackets in `HangmanForm`.

One option is to hoist a single `Typeface` field in this activity and reuse it, as `StickersForm` does with `customFont`. That only dedupes within one screen and leaves three competing APIs in place. I'd rather put the cache inside `FontLoader` as a nested `FontCache` with an explicit `getTypeface(path, context)`, so there is one owner for font loading. Every call site then becomes a mechanical swap with no change in which font a view gets: Bold stays Bold and Regular stays Regular. In this file every swap is Dosis-Bold.

Other code has to change along with this. `VocabQuizForm`, `DictationForm` and `MatrixGameForm` move from `loadFont` to the cache. `StickersForm` moves from `getFont`, keeping its `!!`, which suggests the cache may return a nullable Typeface. I still need to confirm whether `loadFont` returns a nullable type too. If it does not, the Kotlin `typeface` assignments here should still compile, because the setter accepts null. `HangmanForm` switches its import from `app.vocab.FontCache` to `app.vocab.FontLoader.FontCache` and drops the bracket `get` syntax. Once no callers remain, the old top-level `FontCache`, `loadFont` and `getFont` can probably be removed, but I should search the remaining files first. The cache should key on the asset path. It should use the application context, or no retained context at all, so it does not hold an Activity. It also needs to behave sensibly under concurrent first access.

A test should check that two calls with the same path return the same Typeface instance. It should check that different paths, Bold and Regular, return distinct instances. It should also cover what happens with a missing asset path: the call should return null or throw as documented, and a failed load should not be cached as a permanent entry.